When the backend stops serving this app version and answers with error 410314, the app keeps running as if nothing is wrong, and requests just fail. It should show the same update-required screen as the version gate, so the user knows to update.

Today MainActivity decides whether the app is supported only through versionGate, which compares the app version with the remote minimum and sets isSupported. If the backend later rejects the version with 410314, nothing sets isSupported to false, so the main app stays up while its calls fail. A network interceptor probably catches that code and records it in a ForceUpdateState holder. I need that file and its wiring to exist. In the activity, I wait on its updateRequired flow and flip isSupported to false.

I key the LaunchedEffect on isSupported.value, not on appEvents. versionGate runs on its own and may write isSupported after the backend signal has already set it to false, which would undo it. Restarting the effect whenever the value changes means the flow is collected again. first { it } then returns right away if updateRequired is still true, and the flag is set back to false. A test should check that isSupported stays false even when versionGate sets it to true after a 410314.